The tab strip only works with the news screen's own pager type, so the feedback screen cannot use it with a plain ViewPager. It should accept any ViewPager. Callers also need a way to hear page changes, so the feedback screen can update its current page and hide the keyboard when the user switches tabs. They also need a way to change the underline thickness at runtime.

Right now PagerSlidingTabStrip stores a NewsViewPager and setViewPager only takes that type, even though the method body only uses general pager features such as getAdapter. Widening the field and the parameter to ViewPager lets the feedback screen reuse the strip. News callers probably still compile, assuming NewsViewPager extends ViewPager. I still need to check that nothing in the class calls methods that exist only on NewsViewPager. The strip already registers its own PageChangeListener on the pager. Rather than keep one external listener slot and forward calls through pageListener, I'll add a listener on the pager itself with addOnPageChangeListener. Both listeners then hear every change.

The edge case is order. The new setter uses the viewPager field, so it must be called after setViewPager, or it throws a NullPointerException. I'll state that in its doc comment. The underline-height setter must call invalidate so the strip redraws. The feedback screen needs its own page listener that uses FeedBackActivity.getFragments to find the current fragment. A test should check that selecting a page reaches both the strip and the added listener.